The toast-style dialog is meant to close 2 seconds after each show. When it is shown again before an earlier close has fired, that stale close still runs and dismisses the new showing early. Each showing should stay visible for the full 2 seconds measured from its own show, however quickly shows follow one another.

Today the OnShowListener makes a fresh Handler on every show and posts an anonymous Runnable that calls dismiss() after 2000 ms. Nothing ever cancels it. If the dialog is shown, dismissed some other way, and shown again within 2 seconds, the first runnable fires partway through the second showing and closes it early. Because each show creates its own Handler and Runnable, there is nothing to cancel by reference later.

I'll keep one Handler and one Runnable as fields of CommonToastDialog. In onShow I call removeCallbacks on the earlier runnable before posting it again, so at most one close is pending and its timer restarts from the latest show. Removing by that runnable leaves nothing else on the handler's queue affected. The existing note still holds: dismiss() on a dialog that is no longer showing does nothing, so a pending close after a manual dismiss is harmless. A test should show the dialog, dismiss it, show it again about 1 second later, and check that it is still showing when the first close would have fired and closed at 2 seconds after the second show.